The gift card order history's page LiveData in the purchase view model only emits an Int, so whoever observes it cannot get the rows that were loaded or know which kind of request loaded them. Each emission should carry both, so the list can be rendered and either replaced or extended correctly.

Right now `PurchaseViewModelImpl` holds `pageLD` as a `MutableLiveData<Int>`, and the `PurchaseViewModel` interface exposes it the same way through `getPageLD()`. The request type lives separately in a private `requestType` var, which starts as `RequestType.NORMAL` and is read through `getRequestType()`. An observer has to combine the bare Int with a separate call for the request type. That read can probably go stale if another request changes `requestType` before the observer runs. It also leaves the rows themselves out of the emission.

I'll add a small data class that holds the nullable list of `UniversalRvData` items and the `RequestType`, and I'll retype both `pageLD` and `getPageLD()` to it. A second LiveData just for the request type would be the other route, but two streams can arrive out of step. Keeping them in one value removes that risk. Whatever posts to `pageLD` and whatever observes it still needs to be updated. Since the items can be null, observers need to handle that case. A test should check that each emission pairs the loaded rows with the request type that was in effect for that fetch.